When two transformed images are written to the cache within the same millisecond, they get the same file name. The second image then overwrites the first image's print bitmap. Each call should produce a distinct cache file so that no image's print output gets replaced by another's.

Right now `writeBitmap` builds the cache file name from `System.currentTimeMillis()` plus the `TRANSFORMED_BITMAP` suffix. It opens a `FileOutputStream` on that name, compresses the JPEG into it and points `imageData.setTransformedBitmap` at the file. If several images are processed back to back, or on parallel threads, two calls can read the same millisecond. The later write then overwrites the earlier file, and both `ImageData` objects end up referencing the same bitmap. The clock alone cannot guarantee uniqueness.

I'll add a random UUID after the timestamp and keep the suffix as it is. The timestamp stays useful for ordering and debugging, and the suffix probably still matters to anything that matches on it, though that needs a look. `File.createTempFile` is another option, but it changes the naming shape, so the UUID is the smaller change. A test should call `writeBitmap` twice in quick succession and check that the two `ImageData` instances get different files and that both files exist.